Several test suites use Block.stone as a generic solid block for floors, for the blocks a piston pushes and for the block a crop may not stand on. The tests should stop depending on stone and use a block the test environment can be expected to keep. That way a change to stone's availability does not break unrelated piston, repeater, door, item, controller, array and crop tests. Each test must still check the same behaviour: pistons push and pull a line, push limits apply, fragile blocks drop, placement works or is refused, ray traces hit.

Throughout these tests, stone is only a convenient solid full block. In the piston test it fills the line in front of a piston facing north. The tests expect the piston head at z = -1 after three ticks with the two blocks moved to -2 and -3. A sticky piston must pull its block back to -1. Thirteen stones check the push limit. A stone, redstone wire, stone sequence checks that the wire drops as an item while the first stone moves into its place. None of these assertions cares which solid block it is, only that the block is pushable and ordinary.

I'm replacing it with Block.slowSand. The crop test already relies on soul sand, so I can count on it being available. Its properties probably suit every use here: it should be a normal, movable block that is not fragile, so the piston should treat it exactly as it treated stone. I still need to check how the piston code decides mobility, and that soul sand's slightly lowered collision box plays no part in it. It would be a poor fit to pick something like dirt or grass, which might grow or change under ticks. A glass-like block might not count as a normal cube for repeater or door placement.

The floor uses need the same check. Repeaters placed by the item on the block at y 63 need a solid top. So do doors in the door test, and the array module placement. The item ray-trace test needs the raytrace to hit soul sand at y 60 and miss it at y 59 outside creative mode. That probably uses the block's selection bounds rather than its collision box, but I should confirm it. Creative clickBlock must still remove the block instantly.

The crop test is the exception. It already uses soul sand as the valid soil, so the invalid neighbour and the block swapped in to uproot the planted crop cannot also be soul sand. I'll use Block.tilledField there. It is a natural "wrong soil" for nether wart. The assertion that the crop is refused and then drops its seeds still means what it meant. I should confirm the crop's canBlockStay rejects farmland, which it should if it checks only for soul sand.

Other tests that mention stone likely need the same swap, so I'll search the test tree for remaining Block.stone references. The tests themselves should keep pinning down the same behaviour. In the piston test that means the exact block IDs at z -1, -2 and -3 after extension and retraction, the metadata values 2 | 8 and 2, the "tile.piston.out" sound and the redstone wire drop. Every assertion should now name slowSand, so a mismatch between the block placed and the block expected cannot slip through.